The asset-picker job test presses the asset field and the picker sheet's action button by calling performClick on them directly. That click still lands when the view is hidden, off screen or not laid out, which is something a user could never do, so the test can pass while the real screen is broken. The test should press these controls the way a user does, so that a control the user cannot reach makes it fail.

In the asset-picker test, the asset field on the new-job screen (editTextAsset) and the buttonAction view in the picker's bottom sheet are clicked with a plain performClick. The shared StartFlow helper already has a tap method. Other job tests, such as CustomerDetailJobTest and NewJobJobTest, and StartFlow's own openRow and newJobAtAddressStep, are moving to tap for the same reason. openRow now scrolls a row into sight before tapping it. I'm switching both clicks here to StartFlow.tap so that every test goes through the one path that checks the view is visible and reachable.

I'm not adding visibility checks inline in this test. Those would duplicate whatever tap already does and could drift from it. The later steps stay as they are: the loop that waits for a started intent with a component, and the wait for picker::isFinishing. The test should still prove that tapping the field opens the picker and that tapping the sheet's action button returns the asset with uid as000000-0000-4000-8000-000000000001. It should now also fail if either control is not shown to the user.